The front desk instructions sync handler no longer lines up with the worker it serves. The worker now exposes its collaborators as lazy holders with different types. The handler still casts to the old settings store, uses the old date-preference type, a shared date helper, a custom background scheduler and an old status call. It should use the same types the worker provides and the standard Kotlin, RxJava and Realm APIs. Instruction sync must keep behaving exactly as it does now: the same UTC timestamp format for incremental requests and the same error reporting.

The handler is a single callable that switches on `kind`. One branch reads the last instructions sync date from `syncScheduler.frontDeskInstructionsLastSyncDatePref` and formats it as UTC ISO-8601 with milliseconds and a literal Z. Other branches fetch settings through `this.worker.apiHolder` and store them in a Realm transaction. One zips two dispatcher streams after moving each onto a background scheduler. The default branch marks the module's sync status from a Throwable. Today it implements a project-local `UnaryFunction`, treats the preference as a `RegionPoints`, casts the api holder's value to `InstructionSettingsStore`, formats through `AppContainer.formatDate`, schedules on `WorkSchedulers.background` and calls `Dispatcher.updateSyncStatus`.

The worker has been reworked. `apiHolder` is now a `Lazy<DocumentRepository>`, and `syncCoordinator` is an `InspectionRepository`. The types types for the preference delegate and the status update have changed to match. The handler's casts and calls now point at the wrong types, so they have to follow the worker. I could keep the small project wrappers, but the worker itself already uses Kotlin's `Lazy` and formats dates inline with `SimpleDateFormat`. The cleanest fit is for the handler to implement `kotlin.jvm.functions.Function1` directly, use RxJava's `Schedulers.io()`, and build the formatter in place. That makes both sides of the sync describe the date format the same way.

Date formatting is where behaviour could drift. I create a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US` each time the branch runs, and set the zone to `TimeZone.getTimeZone("UTC")`. `Locale.US` keeps digits and calendar fields Western no matter what locale the device uses. A new instance per call avoids sharing a non-thread-safe formatter across the io threads. When the stored date is null, `formattedDate` stays null, and the request goes out as a full sync, as it does now. The branch reads the preference again for the incremental flag. I leave that read as it is here and may review it separately.

For the settings branches, case 3 takes `api.getSettings()` from the `DocumentRepository` in `apiHolder`. Case 4 passes that same repository and the DTO into the `CallbackAdapter` inside `executeTransaction`. I need to check that `CallbackAdapter` and `DocumentRepository.api` match these uses. In the zip branch, both dispatched Singles still move to a background scheduler before `Single.zip`, now `Schedulers.io()`. I should confirm that nothing relied on the old scheduler being a dedicated pool. The error branch calls `SyncScheduler.markModule(true, FeatureFlag.FRONT_DESK_INSTRUCTIONS)` and returns `Unit.INSTANCE`, so callers still get a Unit.

Other files move along with this. Classes such as `DatePickerCallback` are also switching from `UnaryFunction` to `Function1`. Whatever still depends on `UnaryFunction`, `AppContainer.formatDate` or `WorkSchedulers.background` probably needs a look before those can go. The imports in this file have to cover `Scheduler`, `Schedulers`, `SimpleDateFormat`, `Locale`, `Lazy`, `Unit`, `Function1` and `KProperty`. The handler also uses `Intrinsics` and `Single` from imports it already has.

A test should fix the formatted timestamp for a known instant, for example the epoch giving "1970-01-01T00:00:00.000Z", under a non-US default locale and a non-UTC default zone. It should check that a null stored date produces a null timestamp. Cases 3 and 4 should be checked to resolve the `DocumentRepository` from `apiHolder`. The zip branch should still combine both results, and the Throwable branch should mark the module and return `Unit.INSTANCE`.